Screen-size and toast helpers exist as several near-duplicate classes under different packages and method names, and callers like MusicMenuDialog mix them. All callers should use one shared ScreenUtils and one shared ToastUtil. The music menu's bottom-sheet peek height should be measured consistently in both orientations.

MusicMenuDialog imports ToastUtil from util and ScreenUtils from util. When setting the bottom sheet's peek height, the horizontal branch uses 0.68 of ScreenUtils.getScreenHeight, while the other branch uses 0.72 of ScreenUtils.getWindowHeight. The two branches measure different things, and getWindowHeight is one of the scattered variants being folded together. Other callers are also moving to util.ScreenUtils and app.util4.ToastUtil, with renames like getSmallerSide, getLargerSide and isTablet. So here I switch the ToastUtil import to app.util4 and use getScreenHeight in both branches.

The fractions 0.68 and 0.72 stay the same. Screen height and window height can probably differ in split-screen or multi-window mode, or when the system bars are counted, so the portrait peek may grow slightly there. That needs a visual check on a device in multi-window. The remaining files that still import the old ScreenUtils or ToastUtil packages must be updated in the same pass, or the build breaks. A test should pin down that the peek height is 0.72 times getScreenHeight when not horizontal, and 0.68 times it when horizontal.